The public state fields on SubtitleListViewModel (query, event, matchingLines, searchVisible) are declared with an unclear type, cd4. They should be declared as Kotlin StateFlow, so readers and callers such as ParcelComposeUtils see what they are and can collect them as flows.

SubtitleListViewModel exposes four StateCell instances, for the query text, a pending event, the matching lines and search-bar visibility, through fields typed cd4. That name says nothing about the contract. The composable in ParcelComposeUtils reads viewModel.query and viewModel.event into locals that are also typed cd4, and it passes matchingLines to t56.r to get a state. I am retyping the fields as kotlinx.coroutines.flow.StateFlow and keeping the StateCell initializers and initial values as they are. Exposing StateCell itself would leak the mutable implementation, so StateFlow is the better public type. This only compiles if StateCell implements StateFlow, which I still need to confirm.

The same retyping applies to FramerateSyncViewModel and SelectVideoViewModel. In ParcelComposeUtils, queryFlow and eventFlow become StateFlow, and the store-owner and extras locals become ViewModelStoreOwner and CreationExtras. Any other callers that read these fields as cd4 probably need updating too. Behaviour should not change. A test should pin that down: each field's initial value, for example an empty query, a null event, an empty line list and hidden search, is still emitted once it is read through StateFlow.